The salary and employee reports in ReportProgressDialog still read from the stock database connection. This covers the monthly salary listing with its details, the bank-transfer listing, and the yearly per-employee summary. The salary and employee tables (m_salary_month, m_salary_month_detl, m_employee_l, m_employee_q) are now served from the archive database, and the rest of the salary code already reads them there. The reports should read the same data, so that what they print matches what users enter and edit in the salary screens. They should not query a database that may no longer hold current rows or may not hold these tables at all.

Three report routines in this dialog prepare their statements on Bootstrap.getStockConnection(). The first reads m_salary_month ordered by id and then looks up m_salary_month_detl per row by station, month and id. The second reads m_salary_month and fetches bank_account from m_employee_l or m_employee_q where the account is non-empty. The third walks the employees of a station from both employee tables, keeping ids of length 10 with a non-empty name, and sums total_amt per month. All of them touch only salary and employee tables.

The rest of the salary handling is moving these tables to the archive connection. This includes the shift insert into m_salary_shift, the mark update on m_salary_date_detl, the shift entry window, and the m_salary_vset settings load. The product tables d_prd_* move to a report connection instead. The reports should follow the salary tables, so the target here is Bootstrap.getArchiveConnection(), not the report connection. If the reports stayed on the stock connection, they would read rows written somewhere else. They would show stale or empty results, or fail when the table is absent.

I change every prepareStatement call in these three routines, including the detail and account lookups. If I left one inner lookup on the old connection, it would mix sources inside a single report. The SQL text, parameters and ordering stay exactly as they are. I still need to check that getArchiveConnection exists on Bootstrap with the same lifecycle as the stock connection, and that the statements are closed the same way afterwards. I also need to look through the rest of the file for other uses of getStockConnection against these tables.

A test should run each report against a setup where the salary and employee rows exist only in the archive database. It should confirm the rows come out with the same ordering, the same sums, and the same bank-account filtering as before. The yearly report should still pick up both employee tables and still skip ids whose length is not 10.